Several activities create their Volley requests with bare numbers for the HTTP method, 0 for GET and 1 for POST. Some have comments explaining the number and some do not. The method should be readable at each call site without a comment or knowledge of Volley's numbering.

Here the PDF lookup for a test series builds a StringRequest with a literal 0 as the method. That is GET in Volley, but nothing in this file says so. Other activities do the same with 0, and one sends a feedback request with 1 for POST. A few of them carry a "method 0 is GET" comment to make up for the number. I want to name the method with Volley's own Request.Method constants, which are the same int values. Behaviour stays identical and the number stops being a magic value. A local constant or a shared helper would only add another layer of indirection, so I am not doing either.

This file needs an import of com.android.volley.Request. Where the explanatory comments exist, they become redundant and should go. Every other file that builds Volley requests with raw integers, including the WhatsAppFeedbackRequest call, should get the same treatment so the app is consistent. No test is needed beyond confirming the build compiles and the requests still go out as GET, and the feedback request still goes out as POST.